The lazily built fields in CreditFragment are typed with PY and read through startPreview(). Both names are unclear and say nothing about what the fields are: deferred values created on first access. The same pattern appears in the home and host activities and in the filter bottom sheet. It should be expressed everywhere with the standard Kotlin lazy type and its usual accessor. Then a reader can see at a glance that the view model and the comesFromCredit flag are computed once, on demand. The fragment's behaviour should stay exactly as it is.

Today CreditFragment keeps viewModel and comesFromCredit as PY fields. In the constructor each one is built as a Qi wrapped around a supplier: an OwnerComponentSupplier for the view model and a CreditFlagSupplier for the flag. They are read through startPreview() in two places. One is where the view model and the boolean flag are fetched before the load coroutine is launched in the view model's scope. The other is loadData, where the state LiveData is observed. The name startPreview suggests a camera call, not reading a lazy value, so the code misleads anyone who touches it.

The cause is only the type and method names. Qi already behaves as a lazy holder, so I am not changing construction or timing. I retype the fields as kotlin.Lazy and replace each startPreview() with getValue(). I keep the existing casts, (CreditViewModel) and (Boolean), because the Lazy field is raw. I could introduce a generic Lazy<CreditViewModel> to drop the casts, but that widens the change and stays inconsistent with the sibling classes, which keep raw types too. Using the standard type means the cast from new Qi<>(...) to kotlin.Lazy has to be valid. I still need to check that Qi actually implements kotlin.Lazy. If it only implements PY, every one of these casts fails at construction time with a ClassCastException.

Edge cases: the unboxing of comesFromCredit to boolean still throws NullPointerException if the supplier yields null. That is the same as before, and I am not changing it here. The args field uses NavArgsLazy and is untouched.

This has to move in lockstep with HomeActivity, HostActivity, FilterProductsByCategoryBottomSheetDialogFragment and probably other holders of PY fields. I should search for remaining startPreview() callers on lazy fields so that none still call the old name. A test should create the fragment, call loadData and the view setup, and confirm that each supplier is invoked once. It should also confirm that the observer receives states from the same CreditViewModel instance in both call sites.